On the My Orders screen, pulling down to refresh any of the four tabs (all, waiting, finished, same-city) does not update what is shown. The request succeeds and the header hides, but the list keeps showing the old orders, and the row buttons keep acting on stale entries. A refresh should replace each tab's rows with the orders the server just returned.

In each response handler, the refresh branch (case 1) assigns the new server array to the field, for example allOrdersList, and then calls notifyDataSetChanged on the matching adapter. The adapter was probably built around the original list object, so it keeps that old instance. The field now points at a new list that nothing displays, and the notify only redraws the stale data. Load-more probably works because it appends to the shared list. The same bug appears four times: in the all, waiting, finished and same-city handlers.

I will clear each field's list and add the new array into it, so the adapter's list is the one that changes. The other fix would be to create a new adapter or add a setter on the adapter. Both mean extra changes elsewhere, and a new adapter also resets list state, so changing the list in place is the smallest fix. I still need to confirm that every adapter holds the same list object the field held first, and that nothing else reassigns these fields. An empty server array now gives an empty tab. If getArray can return null, addAll would throw, so that needs a look. A test should refresh each tab after the server data changes, then check the row count and that each row's buttons open the right order number.